Many screens and fragments each repeat the same version-dependent block to register their in-app broadcast receivers: RECEIVER_NOT_EXPORTED on API 33 and above, the app's signature permission below it. The copies drift in how they write the version check and in their comments. Every receiver should be registered the same way from one shared place, so the rule can only change in one spot.

Today SeekActivity registers its receiver for the seek city, level and region actions with an inline check, `Build.VERSION.SDK_INT >= 33`. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the permission string "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. MessageFragment, MyFragment, HomeFragment, BabyFragment, SeeDocFragment, MainTabActivity, MyFamilyActivity and PubAppointDeptActivity carry the same branch. They all write it with VERSION_CODES.TIRAMISU, while SeekActivity uses the numeric literal. The duplication is the problem, and a future edit to one copy would quietly diverge from the rest.

I'll put a static helper on AppApplication, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), that holds the branch once. Each call site then calls it with whatever context it used before: the activity, baseContext, or getActivity(). A static method suits these callers because every one already has a context and none needs an application instance. The helper should register on the context it is given, not the application context. Otherwise each existing unregisterReceiver on that same context would throw.

Each caller drops its Build import and adds the AppApplication import where it lacks one. I'll keep the SeekActivity comment that all three actions must be registered before the pickers report back, and cut it down to that. Tests should pin down that the helper picks RECEIVER_NOT_EXPORTED at API 33 and the permission path below it. They should also check that each screen still receives its own actions.